The install event's timestamp is supposed to be generated once, stored, and reused on every later send, so that retries carry the same timestamp and cache key. Today the stored value is never actually written on the first send, so each send gets a fresh time and a different key, which can duplicate install entries in the retry cache. Separately, the TBA upload callbacks never release their HTTP responses, which leaks connections over time. Both should be fixed so retries are consistent and connections are returned.

In installEvent the timestamp is read with PreUtil.getValue("refer_time", System.currentTimeMillis()). The code then checks for 0L to decide whether to generate and store a time. Because the fallback is the current time, nothing reads back as zero unless a zero was stored. So on a first send, nothing is persisted, and every later send reads a new current time. The comment above it even describes this, yet it contradicts the goal that every send shares one timestamp and cache key. The fix is to fall back to 0L, so the existing zero check becomes the real "not yet stored" signal and the first time gets written with putValue. I keep the existing check-then-store shape rather than restructuring, since it already expresses the intent. I also rewrite the comment to match.

The second problem is in the onResponse callbacks for tba_install, tba_firebase, tba_admob, tba_user, tba_session_start, tba_session and tba_first_open. They look only at response.code and never close the response. With OkHttp that leaves the body and connection unreleased. I add response.close() after the code check in each one. Those callbacks never read the body, so closing at the end is enough.

The retry path in TbaPosition's upload callback needs the same close. Its cacheMap is touched from several threads, so its cache methods get synchronized at the same time. A test should pin down two things. First, two installEvent calls produce the same refer_time and cache key, with the value persisted after the first call. Second, each callback closes its response, including on a non-200 code.